The audio/TTS settings screen no longer lines up with the accessor style that the preferences helper and the TTS player manager now offer: the autoplay flag, the voice list and the reader dark‑mode flag are read in forms that no longer match. Other code probably also refers to this fragment's tag in several styles. The screen should build and behave exactly as before, whichever way callers ask for its tag.

Right now `onCreateView` reads the autoplay state via `preferencesHelper.getAudioTtsAutoplayNextItem()`, takes voices from the `ttsPlayer.voices` property, and reads dark mode through the `isArticleReaderDarkmode` property. `TtsPlayerManager` now offers a `getVoices()` function next to the `voices` property; it carries a `@JvmName` so the two don't clash on the JVM. `AudioSharedPlayerFragment` already calls `isArticleReaderDarkmode()` as a function. So I'll switch this fragment to `getVoices()`, `isArticleReaderDarkmode()` and `isAudioTtsAutoplayNextItem()`. I still need to confirm that the boolean-style autoplay accessor exists in `PreferencesHelper`, and check whether anything else still calls the old `get…` name. For the tag, I'll add a `TAG` constant and keep `tag` as a `String` getter returning it. I'll also add a `tag()` function so every calling style resolves to the same simple class name. The property getter is `getTag` on the JVM, so `tag()` doesn't collide with it.

Behaviour must not move. `isChecked` is still set before the listener is attached, so restoring the state doesn't write it back to preferences. A null voice list still means no adapter and an empty list. `applyDarkMode` still runs after the adapter exists and binding is inflated. A test should pin down that `TAG`, `tag` and `tag()` all return the same value. It should also check that toggling nothing leaves the autoplay preference untouched, and that null voices leave the list empty without a crash.